The image style list adapter still imports a view holder from an old package path and depends on helper classes with opaque names (f_2, i_2, c_2) for dp-to-pixel conversion and image transforms. The other list adapters are moving to the newer adapter library's view holder and to named library classes, and this one has to follow so the project builds and stays consistent. Its cover images should still be center-cropped with 12-pixel rounded corners, and the selection frame should keep a 12dp corner and a 2dp orange stroke.

Right now ImageStyleAdapter imports BaseViewHolder from com.chad.library.adapter.base, which is the old location. The newer version of the adapter library keeps it under the viewholder subpackage, and the sibling adapters are switching to that path too, so this file probably fails to compile once the upgrade lands. The cover image is loaded through Glide with a transform pair, i_2 followed by c_2(12). createBackground builds its drawables with f_2.b(12.0F) for the corner radius and f_2.b(2.0F) for the stroke width. These names are unclear, but the other adapters use them the same way, and from that usage they are probably dp-to-px conversion, center-crop and rounded corners.

My fix is to swap each one for its named counterpart and keep every argument as it is. That means SizeUtils.dp2px for f_2.b, CenterCrop for i_2, and Glide's RoundedCorners for c_2. The BgmAdapter uses its own RoundedCornersTransform, and I could use that here, but VoiceConfigAdapter and NovelToVideoHistoryAdapter go with RoundedCorners for the same c_2 calls, so I match them. I leave the Glide entry point here as app.transcode.Glide, as VoiceConfigAdapter does. The hardcoded resource id 2131297395 in setText stays too; that cleanup is separate work. I still need to check that this adapter's bind method already uses the name and signature the new BaseQuickAdapter expects. BgmAdapter needs its b method renamed to convert, so this one may need the same.

To test, check that a selected item gets a 12dp corner radius with a 2dp stroke in #FFA55A, and an unselected item gets only the 12dp radius. The cover should come out cropped with rounded corners, and the module should build against the upgraded library.